The player fragment's fullscreen method is named `setOnFullscreenButtonClicked`, which reads like a listener setter, but it actually switches the player to fullscreen. Callers across the activities are misleading to read. The method should get a name that says it handles the fullscreen click. One swipe-delete comment in the favorites screen is also inaccurate and should be corrected.

In PlayerFragment, `setOnFullscreenButtonClicked` does not register anything. It calls `player.setFullscreen(true)` when the player is non-null. The "setOn…" prefix suggests it installs a callback, so every activity that calls it from its panel and player callbacks reads wrongly. Renaming it to `onFullscreenButtonClicked` fits what it does and matches the `onFullScreenButtonClicked` callbacks that forward to it. Keeping the old name with a deprecated alias would only preserve the confusion. The method is public but probably called only inside the app, so I rename it outright.

Each activity has two call sites, one in the branch where the panel is not minimized and one in its `onFullScreenButtonClicked` override. FavoriteVideosActivity, MainActivity, SearchActivity, TodayVideosActivity and ChannelDetailActivity all need updating, and the build will catch any I miss. Behavior does not change, including the null checks.

While in FavoriteVideosActivity I also fix the `onChildDraw` comment. It says "red" background, but it should just describe the drawn background that shows through as the row moves by dX. In ChannelDetailActivity, the comment describes the "1" passed to `getVideoList` as a page number, and I'll reword it to call it the channel type. A compile check is enough here, since no behavior changes and there is nothing new for a test to cover.